The blog summary model sits in the content catalog's home model package, but it is really a network response type that product-side code also needs. Move it to a shared product network response location so both areas can use it without depending on the catalog module.

Today this file imports BlogSummaryModel from com.melvovan.mobile.content.catalog.home.model. Several other home and new-home files do the same: the IHomeService area, a view model and a repository. The model describes a network response, so keeping it under the content catalog home package is probably the wrong home for it. I am moving it to com.melvovan.mobile.product.network.response and pointing every consumer at that package. I am not adding a type alias or a duplicate class in the old package, because a second copy could drift and keep the wrong dependency alive.

The types and the usage stay the same. Only the import path changes, so behaviour should be identical. Besides the files I know about, I still need to check the rest of the project for leftover references to the old package. That includes tests, mappers, serialization config and any keep rules. I also need to make sure the catalog module depends on the module that now holds the model. A clean build is the main check. Any existing tests that deserialize the blog summary response should still pass, and they would catch a missed field or annotation in the moved class.